Opening the track info dialog for a remote track starts another info load for the same URL right after the already fetched details are shown. That fetch is redundant and can keep the dialog busy. The dialog should open at the top with the details already in hand, and no further load should start.

Right now `run` removes dialog 3 and passes the item and a `TrackDetails` to the static `Audio146737.applyTrackInfo`. It then calls `resetTrackInfo`, sets `showingTrackInfo`, shows dialog 2 and finally calls `loadTrackInfo(player, item.getUrl())`. This task probably runs when info has just been delivered, so that last call fetches what we already have. The player's `applyTrackInfo` is now an instance method taking `TrackMetadata2`, so the field and constructor here must carry that type too. `TrackPrepareTask` for `Audio146209` gets the same treatment.

Rather than keep the static `resetTrackInfo` helper, I set `trackInfoScrollY = 0` directly, so the dialog opens at the top. I won't lean on whatever else that helper did. Null info, or the very `TrackMetadata2.empty()` instance, is already handled in `applyTrackInfo`: it leaves only the title and an empty Shoutcast section. A test should check that dialog 3 is removed, that the fields and a zero scroll offset are set before dialog 2 shows, and that no new info load starts.